When saving gray licenses for a software code, a supplied license that the license library cannot read should make the whole save fail and change nothing. Today a failed save can probably leave the tenant without its existing enabled license, which is worse than refusing the upload.

The save path, GrayLicenseService.saveLicenses, probably replaces the current rows first, for example by disabling or removing the existing license for the code, and then processes each supplied license. If a child license in the file cannot be read, the exception is thrown partway through. The earlier writes stay committed, so get4Api no longer returns the license that was valid before. The fix I intend is to run the whole save as one unit that rolls back on any failure. The other approach would be to read and validate every license before any write, but the rollback also covers failures that happen later in the save, so I prefer it. Other save paths, and the blue-green toggle whose test now checks rollback too, probably need the same handling.

The test extends the existing scenario, after the first license "GRAY-"+code is saved and confirmed. It builds a file with a new license "GRAY-NEW"+code plus a LicenseGrayImpl child that cannot be read, and asserts that saveLicenses throws. It then pins that get4Api still returns exactly one row whose productno is "GRAY-"+code.